Every screen that implements the question-list adapter's dependency callback calls its parameter `examData`, even though the value is a `QuestionData` for a single survey question. This includes the booklet question screen, the sector question fragment, the open-survey screen and the answer-editing screen. The name suggests exam records and makes the follow-up-question logic harder to read and review. I want the parameter in `showDependedQuestions` named for what it is, the same way in every implementation. Behaviour must stay exactly as it is: the same lookups, the same intent extras, and the same conditions for opening the dependency screen.

In this activity, `showDependedQuestions(examData: QuestionData, pos: Int)` reads the parameter many times. It logs the id and answer. It checks `isFocus`, then `hasDepended == 1`, then branches on `questionType`. For "dropdown" or "radio" it calls `getAllDependedQuestionBySurvey` with `bookletIdFromIntent`, the question id and the trimmed answer. For "checkbox" it splits the trimmed answer on commas, trims each part and calls `getAllDependedQuestionBySurveyChecked`. In both branches a matching result starts `DependencyQuestionScreen` with the question's id, answer and type as extras.

Nothing in that logic concerns an exam. The object is the question whose answer just changed, so `examData` is a poor name. It is also confusing inside the observer, where the lambda's `it` is a list of other questions. In the fragment the lambda parameter is even called `examDataList`, which makes the two look related when they are not. I am renaming the parameter to `question`.

I considered renaming `QuestionData` itself or reshaping the callback. That is out of scope and would spread into the adapter and the DAO layer. A parameter name is local to each override. Kotlin does warn when an override's parameter names differ from the interface's, because named arguments resolve against the declared type. The rename therefore belongs in the `QuestionListAdapter.OnItemClickListener` declaration too, and in every implementer, so they all agree. I need to check that declaration and any other implementers beyond the four screens I know of. I also need to check whether any caller passes this argument by name. Most likely the adapter calls it positionally.

Inside this method every use of `examData` becomes `question`. That covers the log lines, the three nested conditions, the arguments to both view-model lookups, the checkbox split, and the `PQID`, `SELECTED_ANSWER` and `QUESTION_TYPE` extras in both branches. Some things stay as they are: `buildingTable!!.id`, the member-id fallback to 0, the `removeObservers` call after the first emission, and the local `answersList`/`answersListt` names. I am deliberately not touching those, so the change stays purely a rename. In the fragment, `examDataList` stays as well. Its meaning is separate, and renaming it is not needed here.

The edge cases are about not changing behaviour by accident. I must not add or drop a `trim()`. The single-choice lookup uses the trimmed answer, but the `SELECTED_ANSWER` extra carries the untrimmed one, and that asymmetry has to survive. The checkbox path must still split on "," and trim each piece, so "a, b ,c" is still queried as "a", "b" and "c". I also need to make sure no other local in scope is already named `question`. If one were, the new parameter would shadow it or clash with it.

There is nothing new to test in the behaviour, but existing tests should still pass. If any exist for this callback, they should confirm three things. A focused radio question with `hasDepended == 1` and a matching dependent row still launches the dependency screen with the same three extras. A checkbox answer with spaced commas still produces the trimmed list for the lookup. An unfocused question, or one whose `hasDepended` is not 1, launches nothing. A clean compile across all implementers, with no override-name warnings, shows that the rename is complete.